The callback in AnalyticsRegistrar that records messages dropped as too old uses placeholder local names (this_, i, string), so it is hard to tell what each value means. It should read clearly without changing behaviour, matching the cleanup of similar callbacks elsewhere.

In AnalyticsRegistrar, apply casts the owner to SQLiteEventStore and treats the argument as a Cursor. For each row it reads column 0 as an int and column 1 as a string, then passes both to recordLogEventDropped with Reason.MESSAGE_TOO_OLD. The locals are named this_, i and string, which say nothing. Judging from the argument order of recordLogEventDropped, the int is a drop count and the string a transport name, so I rename them count and transportName and call the store eventStore. The unused Encoding local and the bare getClass() call stay as they are. Dropping them would be a separate decision, and this pass is only about naming.

This matches the renames in the billing listeners and the menu click adapter, where this_ becomes manager or fragment. Behaviour must not change, so the column indices, the reason constant and the loop stay the same. No new test is needed. Any existing test of dropped-event recording should still pass untouched.